The drawer open and close handlers in WesternToday call the DrawerLayout with a bare number, 3, to pick which drawer to use. A reader cannot tell from that which side is meant. The calls should name the side plainly, with the same behaviour as now, so the code is easier to read and maintain.

Both listeners fetch the DrawerLayout from R.id.draw_layout, check it for null, and then call openDrawer(3) or closeDrawer(3). The 3 is a gravity value, and Gravity.LEFT has the value 3, so the calls already act on the left drawer. The literal just hides that. I will pass Gravity.LEFT, which means importing android.view.Gravity. The value is the same, so runtime behaviour does not change. I am not switching to GravityCompat.START. That would be relative to layout direction and would change which drawer opens in right-to-left locales, so it is a behaviour change and should be decided on its own.

The null check stays as it is. The MustangsFragment change that goes with this one replaces a bare 0 with Color.TRANSPARENT, which is the same kind of cleanup. The drawer in the layout is probably declared with a left or start gravity, but that still needs a look. There is no new logic to test. At most, a UI check should confirm that the menu button still opens the drawer and the close action still closes it.